The full-screen clock style tab reaches its libraries and helpers through short, unclear names: a one-letter preferences call to read the saved style, one-letter top-bar calls for the title and the settings button, and a general-purpose utility class for the colour and background lists. That makes the tab hard to read and easy to break. I want it to use the libraries' normal, readable calls and the same palette source as the full-screen clock screen, with no visible change: same saved "full_screen" style, same title and settings button, same colours.

Right now the fragment reads the saved style with `p.a().d("full_screen")`. It sets the "样式设置" title through `QMUITopBarLayout.w` and adds the settings icon through `t(R.mipmap.ic_full_screen_icon_1, 0)`, whose click opens the settings activity. Colours come from `Utils.getPaletteColors()`, and backgrounds come from `Utils.getFullScreenBgList()`. An exact empty string gives a default `FullScreenClockModel`. Any other string goes to Gson. Position 0 uses the model's own font colour string, and any other position indexes the shared palette.

None of these names says what it does. The preferences helper is really `SPUtils.getInstance().getString`. The top-bar calls are `setTitle` and `addRightImageButton`. `Utils` mixes palette data with unrelated helpers. The full-screen activity needs the same cleanup: it reads the same key, parses it, and applies the same palette and background lists. The floating-clock and barrage tabs also draw swatches from palette lists. So I'm moving the lists into a `ColorPalettes` holder. There the background list is `getGradientIds`, which describes what it returns better than "full screen bg list". I'm switching every caller rather than keeping `Utils` as a thin alias, so that one name remains per list.

Behaviour has to stay exactly the same. The stored key stays "full_screen". The empty-string check stays as it is. I expect `getString` without a default to return "" when nothing is saved, which lands in the default-model branch. I should confirm that against the SPUtils version in use. The `getFontColorPos` branch and the `(Number)`/`intValue()` handling of the background entry stay as they are. Only the source of the lists changes, so `ColorPalettes.getPaletteColors()` and `getGradientIds()` must return the same entries in the same order as before. Otherwise saved positions would point at different colours. The title gravity 8388611 and the icon resource are unchanged.

Other call sites need the same treatment. The activity also parses with Gson directly, and its palette and background calls move to `ColorPalettes`. The barrage tab uses `SizeUtils.dp2px` in place of its one-letter size helper. Once nothing else refers to `Utils.getFullScreenBgList` and the one-letter helper imports, I'll check whether any other screens still use them before deciding what to remove.

A test should save a `FullScreenClockModel` with a non-zero font position and some background position. It should then check that `onResume` in the fragment and the activity's setup give both clock views the same font colour and background as before. A second case covers position 0 with a custom `fontColor`. A third covers the no-saved-value path, which should fall back to defaults. I'd also check that the top bar shows "样式设置" and that its right image button opens the settings activity.